The dialog windows make their backgrounds see-through by passing a bare hex number to a color drawable, and the same hand-typed number appears in several dialogs. It is easy to misread or mistype. Each dialog should state the transparent background clearly and the same way, with no change in how it looks.

In ColorPickerDialog, onCreateView sets the window background to a ColorDrawable built from the literal 0x0000000. That literal has only seven hex digits. It still equals zero, and a zero ARGB value is fully transparent, so it works. But a reader has to count digits to confirm that, and the comment above it exists only to explain the number. StyleDialog and RegularImageDialog repeat the same literal in their onCreateView. Swapping it for Color.TRANSPARENT from android.graphics states the intent directly. That constant is also zero, so rendering does not change. I prefer it over spelling out a full eight-digit literal because the name explains itself and it matches the platform API.

Each of the three dialogs needs the Color import and the same one-line replacement. The existing comment in ColorPickerDialog stays accurate. There is no behavior to test beyond confirming that the dialogs still show only their inflated layouts, with no visible window frame behind them.